In the rename branch of DialogButtonListener, the local that holds the MiddleMenuActivity is called `edAct`, which is unclear and says nothing about what it is. I want it renamed to something readable so this branch is easier to follow and maintain. Behaviour must stay exactly as it is now.

In branch 3, `first` is cast to an EditText and `second` to a MiddleMenuActivity. The entered text is trimmed, passed to `saveCustomName` even when empty, and then `refreshAppName` is called for "com.belvirio.dumbphonelauncher" so the new name appears. The activity sits in a variable named `edAct`, an unclear abbreviation that hides what the object is. I'll rename it to `menuActivity`, which matches its type and reads naturally at both call sites. The calls, their order, the trimming and the package string stay exactly the same.

The name `text` for the EditText and the unused `resumed` could also be tidied, but I'm keeping this to one rename so the change stays small and clearly has no effect on behaviour. The variable is local to the branch, so nothing else in this file should need to change. A compile plus a quick rename run is enough: a trimmed name is saved and the launcher's own entry refreshes.